Several app tests simulate a failing endpoint by swapping in a route that answers with a 500 and "Server error". Each one then copies the same try/finally to put the original route back. This duplicated boilerplate is easy to get wrong, and a test that forgets to restore the route leaks its failure into later tests. I want one shared, reliable way to say "while this endpoint fails, do these steps."

Right now each test that needs an endpoint to fail calls server.route(path, …) with an inline lambda that sets status 500 and returns StubServer.fail("Server error"). It keeps the returned previous route, runs its steps in a try block, and restores that route in a finally. The same pattern appears in the profile-update and article-list tests here, in the user-check test, and in the syllabus test, which swaps in an empty JsonArray answer instead of an error. The shape is repeated each time, and the path string has to be typed twice. A mismatch between the two strings would silently leave a broken route in place for later tests, because the server is shared.

I'll put a helper on AppTest that takes a path, a route and a Runnable, and that always does the swap and the restore itself. Next to it goes a shared 500 route constant, so the error answer is written once. Taking a Runnable rather than returning something the caller must close keeps the restore out of callers' hands. The syllabus case shows the helper has to accept any route, not only the error one. The test bodies stay the same apart from being wrapped, so these tests should still pass as before and keep pinning the same toasts, dialogs and prefs.